The single-source browse screen is out of step with the rest of the news UI. It reads its loading state and its article list from two separate streams, so the list can disagree with what the state says. Its strings are resolved through an unclear helper instead of the normal Compose string lookup. It also uses a state wrapper that the other screens no longer use. Opening the pin-shortcut option can crash on a device that has no shortcut service. The screen should show articles from one consistent state, resolve its texts properly, and skip the shortcut offer quietly where pinning is unavailable.

Right now `BrowseSourceContent` collects `viewModel.uiState` for loading and error, and separately collects `viewModel.sources` for the list it hands to `BrowseLazyListContent`. Those are two flows, so nothing ties the rendered articles to the state being displayed. A success state can briefly render a stale or empty list. The ad label and the error message come from `n0`, imported from `org.slf4j.helpers`. It is unclear what that does, but it is not the Compose resource API, and `stringResource` is the right call for `StringRes.admob_native` and `StringIds.toast_an_error_occurred`.

The search results screen is moving to `UiStateContent`, which takes `state`, `errorMessage` and `onRetry` and passes the loaded data into its content lambda. I want this screen on the same component. The view model's single `state` flow becomes the only source, and the articles arrive as the lambda parameter instead of through a second collector. I could keep `sources` and just swap the wrapper, but then the original inconsistency remains. Taking the data from the state itself removes it.

The payload from `state` is probably not typed strictly as articles; it may carry other item kinds. So I narrow it with `filterIsInstance<Article>()` before passing it on, rather than assume every element is an `Article`. `LaunchedEffect(sourceId)` still calls `viewModel.update(sourceId)` once per id, and retry still calls it too. `PaginatedLazyColumn` keeps using the same view model. The old `sources` flow and `uiState` name on the view model probably need a look so that `state` exposes what this screen expects.

In `PinSourceShortcut`, `getSystemService(ShortcutManager::class.java)` can return null, and dereferencing it then crashes. Comparing `shortcutManager?.isRequestPinShortcutSupported != true` returns early both when the service is missing and when pinning is unsupported. A test should pin down three things: the list shows exactly the articles in the success state, the error text and retry appear on failure, and the shortcut composable renders nothing when the service is null.